The shared helper in com.baijiayun.audio goes by the unclear name d_2, and its methods are just x, e, f and l. That makes call sites across the app hard to read and review. Callers should show what each helper does: post an EventBus event, build a route, or observe on the main thread.

In this playback callback, the lesson points observable comes from api.getLessonPoints, subscribed on Schedulers.io. It is then handed to d_2.l with a "observeOn(...)" label. From that use, l probably switches delivery to the main thread. Elsewhere, x takes an int code and EventBus.getDefault(), so it probably posts a message event. e takes a route path and returns something with withString and navigation, so it builds a router postcard. f builds one with a boolean extra. I plan to give the class and these methods descriptive names rather than add wrappers around them. Wrappers would leave the unclear names in place and split callers between two APIs.

This is a rename only. Arguments, route strings and event codes stay the same, so behaviour should not change. The work is in updating every import and every fully qualified call site together, including the Java users and the Kotlin users in other modules. Any reflection-based or proguard keep references to d_2 still need a look. A build plus an existing navigation or event test should confirm nothing else moved.